In the file-login fragment, the two date-picker listeners are called `dates` and `date`. They differ by one letter, and neither name says which field it fills. One serves the file date field (`dateEt`) and the other the date-of-birth field (`dobEt`). It is easy to wire or edit the wrong one. The names should make each listener's field obvious. Behaviour should not change.

Right now `onCreateView`, or wherever this setup lives, builds two `DatePickerDialog.OnDateSetListener` instances. The first is named `dates`, and the click handler on `binding.dateEt` passes it to a new `DatePickerDialog` built from `getContext()`. The second is named `date`, and the handler on `binding.dobEt` passes it to a dialog built from `requireContext()`. Both dialogs open at the year, month and day of the shared `myCalendar`. Nothing in the two names tells a reader which field each listener serves. Because they are one character apart, a slip in either click handler would compile fine and quietly fill the wrong field. This is the same naming cleanup being applied elsewhere. In the receipt and sale fragments, the copied-over `salarylis` lists get names that match their contents, and the payment spinner's `gend`, the gender leftover, becomes `payment`.

I will rename `dates` to `filedate` and `date` to `dob` so they match the `dateEt` and `dobEt` fields. Each name appears only in its declaration and in one `DatePickerDialog` constructor, so the rename touches just those spots. I am leaving the bodies of both `onDateSet` methods alone, and also the mixed use of `getContext()` and `requireContext()`, since changing those would go beyond a rename. No test needs new assertions. A compile check is enough, plus a quick manual check that tapping each field opens a picker that writes to the same field.